The Robolectric test classes for the shop app each repeat the same small pieces of setup. Every test that needs a bottom-navigation tab casts the bottom_nav view, selects the tab, waits for the fragment and calls requireView. Several tests spell out getWindow().getDecorView() for an activity's screen. The checkout tests assert the saved email, token type and token length in two separate places. This duplication makes the tests noisy and easy to let drift apart. Each of these should be expressed once, and the tests should read as the steps they perform.

Right now CheckoutTest keeps its own private static screen(Activity) helper that returns the decor view. CartTest does not share it and writes checkout.getWindow().getDecorView() inline three times. Tab switching is repeated everywhere. CartTest has a private openCart. CheckoutTest and BrowseTest cast activity.findViewById(R.id.bottom_nav) to BottomNavigationView and MainActivityTest holds it in a BottomNavigationView variable, then each calls setSelectedItemId, then waitForScreen and casts to the fragment type before requireView. AppTest.openCategory does the same thing internally for the categories tab. In CheckoutTest, the three assertions on the Profile shared preferences (email "aye@example.com", token type "Bearer", a 36-character access token) appear verbatim after two different login flows.

The cause is simple: the base class AppTest offers openCategory and openItem but nothing for a plain tab. Each test class grew its own copy. I want one protected openTab(tab, type) in AppTest that selects the tab and returns the screen's view. It takes a Class<? extends Fragment> so that waitForScreen's result can call requireView directly without a cast. openCategory should be rebuilt on top of it, so the base class stops duplicating itself. I considered keeping per-class helpers like openCart, but a cart-only helper would not serve the account, home or categories tabs. A generic one does. The screen(Activity) helper moves into AppTest as protected static so CartTest can use it too, and CheckoutTest drops its private copy and the now-unused Activity import.

The login assertions stay private to CheckoutTest as assertLoginSaved. No other class checks them, so there is no reason to widen their reach. Its comment can say what it checks, the login's email, token type and token as the Profile preferences hold them. The Comm.logincheck assertion stays at its call site because only one of the two flows checks it.

There is one behavioural nuance. The account-tab test currently only selects the tab and does not wait for AccountFragment before tapping buttons. Using openTab there adds a wait for that screen. That should only make the test steadier, but it still needs a look that waitForScreen recognises AccountFragment as the shown screen. In BrowseTest the return value of openTab is ignored where only the wait matters. That is fine, since requireView just returns the view of the fragment found. MainActivityTest held a local navigation variable for two switches, and both become openTab calls. Whether its BottomNavigationView import is still used there needs checking. The BottomNavigationView imports go from CheckoutTest, CartTest and BrowseTest, while AppTest keeps its own.

No new test is needed. This is a refactor, and the existing tests pin it down. The cart total still reads "3,300,000 MMK" and "0 MMK", the checkout fields keep their values, and both login flows still save the same preferences. If all of them pass unchanged, the helpers do what the inline code did.